In the footprint screen, the location-type filter works the first time it is used. When I reopen it and change my choice, for example deselecting Recycling and picking EV Charging, the list still does not show only EV Charging locations. Changing the filter on reopening should work like the first time, so the list shows only the programmes of the newly chosen type.

When the filter icon is clicked, ClickDispatcher builds the dialog's options from footPrintResponse.items. It creates a fresh bh.KeyValuePair for every location type, keyed by the type id. It then copies t.filterItems, the saved selection, into the dialog so the saved types show as preselected. On a reopen, the saved entries and the option entries are therefore different objects that carry the same optionId. The dialog's selection handling probably matches items by identity, not by id. If so, tapping the preselected Recycling option does not remove the saved entry, and the result mixes old and new choices.

I don't want to change the dialog's matching, which other callers may rely on. Instead I'll read savedSelectedItems before building the options. For each response item, I'll reuse the saved OptionItem whose optionId equals the type id, and create a new pair only when none matches. Selected items and options are then the same instances. A null or empty saved list falls back to fresh pairs as before.

The test filters to Recycling and then reopens the filter. It waits until the dialog fragment found by tag differs from the first one, toggles Recycling off and EV Charging on, and checks that locationList holds only Westshore Charging Plaza.